In the backpack selection screen of uibackpack, the loop that draws each backpack row uses a counter named `seedRandom`. The name suggests it has something to do with random seeding, but it is really the row index. After the loop it also holds the number of rows drawn, which caps the selection when moving down. The duplicate-check flag is also misspelled as `hasDouped`. Both names mislead anyone reading or changing the rendering and selection logic. The code should read clearly, and the screen must behave exactly as it does now.

The render routine walks through backpack slots with a counter declared outside the loop as `seedRandom`. Slot 0 is the "NO BACKPACK" row. The row equal to `rewardedAdID` is the extra ad-reward slot. Every other row reads `rewardedBackPackHash[seedRandom-1]` and `rewardedBackPackDifficulty[seedRandom-1]`. The loop breaks at the first slot whose hash is `<=0`, unless that index is the rewarded-ad slot. The same counter is compared with `menuSelected` to dim unselected rows, fill `selectedItems`, and set the selection on touch or mouse click. After the loop, the down-arrow handler clamps `menuSelected` to `seedRandom-1`.

The problem is only the name. Actual seeding goes through `setHashSeed(...)` with the stored hash, and the counter is never passed to anything random. Calling it `seedRandom` makes a reader think it changes the random stream, which matters in a routine whose item contents depend on a reproducible sequence of `getRandom` and `getRandomItem` calls. I am renaming it `row`, because it indexes rows and, once the loop ends, counts them. The existing comment about why the variable stays in scope gets the new name, and that reason is the thing to keep in mind.

One option is to move the declaration into the `for` header and track the row count in a separate variable. I am not doing that. The after-loop value is exactly the number of rows drawn, whether the loop hits the `break` or reaches `maxBackpacks`, and the down clamp depends on it. Two variables would add a way for them to drift apart and would change nothing useful. Keeping a single variable declared before the loop and renaming it keeps the control flow identical.

`hasDouped` becomes `hasDuped` in the same pass. It drives the re-roll loop, which repeats while a duplicate exists and `maxTries` is above zero. It also drives the fallback that takes one more `getRandomItem()` when tries run out on a repeat. The spelling fix leaves the conditions, the starting value `true`, and the decrement order unchanged.

Every use has to change together: the loop header, the `row!=0` and `row!=rewardedAdID` guards, the array indexes into the hash and difficulty arrays, the difficulty `switch` for the first item, the hardest-difficulty check for the second item, the `menuSelected` comparisons and assignments in both the touch and mouse handlers, the dimming check, and the clamp after the loop. Missing any of them would fail to compile, since the old name would no longer exist, so the compiler confirms the rename is complete. Both names are locals, so nothing outside this method should need to change, though a quick search for other uses is still worth doing.

There is no behaviour change, so a test should pin down that behaviour stays the same. With a fixed set of rewarded hashes and difficulties, the drawn rows, the contents of `selectedItems` for each selected row, and the item lists should be the same as before. Pressing down repeatedly should stop at the last drawn row, both when the loop breaks early on an empty slot and when every slot up to `maxBackpacks` is filled. Selecting by touch and by mouse should still set `menuSelected` to the clicked row.